Almost every Robolectric test starts the app the same way: launch, tap the privacy dialog's agree button, then wait for startup to settle. Each copy waits differently. Some wait on "uid", some on "AV", some assert and some don't, one waits on nothing. A slow start then shows up as a puzzling later failure. I want one shared, reliable way to reach an agreed, ready app, optionally on a given tab.

Right now this API test calls AppHost.launch(), finds btn_sure on ShadowDialog.getLatestDialog() and clicks it, then asserts AppHost.until on a non-empty "uid" within 5000 ms. The other tests repeat the same three steps but drift apart. Some poll "uid" for 3000 ms and ignore the result. KlImportTest waits on "AV". FoundTest loops up to 100 times of 50 ms on "AV" and then clicks a nav tab. LoginTest clicks navigation_mine and idles. GreetingCardTest doesn't wait at all. CalendarFragmentTest only calls nextStarted(0). The dependable shape is "agree, then wait until startup is really done", so I'll put that in one AppHost helper, agreed(tab), and have every test call it.

The helper launches, agrees, and waits. I think it should wait for both the uid and the server config, since different tests depend on each. It should fail loudly if they never arrive, so no caller can skip the check. A tab argument of 0 means stay on the start screen. Otherwise it clicks that navigation id and idles, which covers the found and mine tabs. Here the call becomes agreed(0), and the View, R, SPUtils and ShadowDialog imports go away. The tests still hold the behaviour: the saved reminder is listed back, and deleting an unknown one is an error.